In the YasClob, YasBlob and YasSQLXML types, setCharacterStream and setBinaryStream return writers and streams that buffer everything and apply it only when close() runs. If the caller never closes them, the data silently disappears, and errors surface late as IOExceptions. Callers should instead get an immediate, explicit SQLFeatureNotSupportedException, matching the other unsupported methods.

Right now YasClob.setCharacterStream(pos) calls Utils.enter, runs processor.checkFreed(), and returns an anonymous StringWriter. Its close() calls setString(pos, toString()) and wraps any SQLException in an IOException. Nothing is written before close(). Flushing does nothing, a writer that is never closed loses its text, and the whole value sits in memory. This is a deferred, partial emulation of a streaming API, and I would rather not pretend to support it. I could add proper incremental writes, but there is no streaming path to build on here. So I throw SQLError.createSQLFeatureNotSupportedException, as setAsciiStream already does.

The same pattern is in YasBlob.setBinaryStream(pos) with ByteArrayOutputStream, and in YasSQLXML.setCharacterStream() with checkWritable(), so I change them together. This leaves the IOException and StringWriter/ByteArrayOutputStream imports unused, and those come out. Tests should assert that each method throws SQLFeatureNotSupportedException.